The alert dialog code wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ListView)`. The lookup already returns the type the variable expects, so the casts are redundant noise that the IDE and lint flag as warnings. I want these lookups written without the casts, consistently, in this dialog class and in the sibling dialog classes that use the same pattern. Buttons, icons, lists, custom views and message containers must behave exactly as they do now. Nothing visible to callers should change.

The setup methods in this dialog each begin with the same `PatchProxy.proxy(...)` guard and then fetch their views. The button setup looks up `btn_sure`, `btn_cancel` and the vertical divider. The custom view setup fetches `ll_view_container`, the icon setup fetches `iv_icon` and `iv_close_icon`, the list setup fetches `lv_content`, and the message setup fetches `ll_message_container`. Every lookup is cast by hand to the declared local type. The logic after the lookups is fine: button counting, the rule that a layout id wins over a view, icon ids of zero or below, and items winning over an adapter. None of that needs to change.

The casts are leftovers from when `findViewById` returned a plain `View`. The framework's `Dialog.findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant, and they clutter methods that are otherwise short. I am fixing a readability and warning problem here, not a behaviour problem.

The simplest fix is to drop each cast and let the declared local type drive inference. I could also have introduced a typed helper or switched to view binding, but either would change more than this needs and would diverge from the sibling dialogs. Those siblings are the `SafeDialog`-based variants of `MyAlertDialog` and `SendMsgDialog`, and they get the same treatment, so all of them end up reading the same way. I am leaving the `PatchProxy` guards, the method bodies and the comments alone, because only the lookup lines need to change.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checked cast at the call site. If a layout ever puts a different widget type under one of these ids, it still fails with a `ClassCastException` at the same point, and a missing id still yields null as before. Inference only works cleanly when there is a concrete target type. All of these lookups assign to a typed local, or in `SendMsgDialog` to a typed field, so none of them relies on inference through an overloaded method argument. This probably depends on the module's compile SDK being new enough to expose the generic signature. I should confirm that in the build configuration before removing the casts everywhere.

There is no new behaviour to pin down, so the goal of testing is to show that nothing moved. The module should compile without the redundant-cast warnings. Any existing dialog tests should still pass: the sure and cancel buttons show or hide according to their text, the divider follows the button count, the icon and close icon respect `iconResId`, the list prefers items over an adapter, and the message container hides only when neither subtitle nor message is present. A quick manual run of each dialog type would also confirm that every view is still found with the right type.